The SEPA withdrawal test never taps the info controls on the form. Those controls now get their click handling from different shared listeners. The IBAN field's end info icon and the charges field's info button should each be checked to show that field's own notice text in a dialog, so that a miswired listener is caught.

The withdrawal test opens the SEPA form, waits for it to settle, and then goes straight to filling in the IBAN and name. Nothing in it taps an info control. In WithdrawFields, the btn_auto_info button is moving to ArticleClickAction kind 2, and the TextInputLayout's custom end icon is moving to IndexedClickListener kind 3. Both branches cast target to a View and argument to a WithdrawWayField, then show the notice in a MaterialAlertDialogBuilder dialog. If a kind number the listener does not handle is passed, the click silently does nothing, and if the wrong argument type is passed, it fails on the cast. A test should catch either mistake.

I'll find the "iban" view by its tag and click its text_input_end_icon. Then I'll find the "charges" view and click its btn_auto_info. After each click I'll read android.R.id.message from ShadowDialog's latest dialog, cast to AlertDialog. I'll dismiss each dialog so the next read is clean. The test should pin the exact notice strings for both fields, which tells me each listener received the right field.